RegionUtil exposes the "resource migrated" flag only through the opaque methods g() and h(), plus an alias a() for getInstance. Callers and tests such as ResourceManagerTest are hard to read. The flag's read and write should have descriptive names, and the duplicate accessor should go.

Right now RegionUtil.g() reads the "resource_migrated" preference, defaulting to false. h() writes true to it and applies. a(Context) just returns getInstance(context). Nothing about g or h says what they mean; only the doc comment on g explains it. ResourceManager calls a() in its constructor. It checks g() in startMigration and isMigrating, and calls h() after both copyDirectory calls succeed. Its comments then have to spell out "settings.g()" and "settings.h()". The test asserts on g() too.

I'll rename g to isResourceMigrated and h to setResourceMigrated, which match the preference key. I'll delete a() and have ResourceManager call getInstance directly, so one accessor remains. Behavior is unchanged: same key, same default, same apply(). Every caller and comment in ResourceManager and ResourceManagerTest needs updating. Other callers of g, h or a probably exist elsewhere and still need a search. The existing test should keep passing. After a successful migration it expects isResourceMigrated() to be true, and after a failed one false.